The theme settings dialog and the small composable that emits a single layout node with trailing content have to build against the updated compose runtime. Today this file still emits layout nodes the old way. It reads the node factory and setters from the old fields holder, sends them through the old LayoutNodes helpers, and closes nodes with the old boolean form of endNode. The runtime's node-emission surface has changed, and the shared helpers are being moved to it too. This file needs to follow so the build works again. The dialog must look and behave exactly as it does now: a title, a scrolling list of theme options, and a dismiss/confirm button row.

Right now each layout node in this file is emitted by hand. The code takes the factory from LayoutNodeFields.CONSTRUCTOR in the `node` package and calls startNode. It then calls createNode or useNode depending on `composer.inserting`. After that it pushes the measure policy, the current locals, the composite key hash, the apply action and the materialized modifier through LayoutNodes.set, LayoutNodes.setHash and LayoutNodes.apply, using the SET_* and APPLY constants. Each node is closed with `composer.endNode(true)`. The theme dialog repeats this pattern three times: the outer column, the scrolling column of options, and the button row. The trailing-icon composable further down does it once.

The runtime these calls target has changed. The field holder now lives in `nodes`, with lowercase members: factory, measurePolicy, locals, hashKey, hashApplier and modifier. The node-update calls live on runtime.Updater as set, setHash and applyHash, and endNode takes no argument. The shared helpers elsewhere are moving to the same shape. LayoutNodes also looks like it is being repurposed for other jobs; at some call sites nodeAt becomes updateChangedFlags. Because of that, I don't want to keep a local shim around the old names. A shim would leave two parallel ways to emit a node, and the old LayoutNodes name would suggest behaviour it no longer has. So I import runtime.Updater, point the LayoutNodeFields import at `nodes`, and rename each field and call one for one.

The order of updates on each node has to stay as it is now: measure policy first, then locals, then hash, then the hash applier, then the modifier. Any reordering could change when the modifier sees the locals. The dialog already keeps the setters in local variables (setMeasurePolicy, setLocals, setHash, applyAction, setModifier) and reuses them for all three nodes. I keep that pattern and only change what those locals are initialized from. NodeFactory still comes from `t2` and NodeSetter and NodeAction still come from `node`. I leave those imports alone and only check that the new fields are typed as those classes.

The one place with real structural risk is closing the nodes. There are three startNode calls and three matching endNode calls. The first endNode closes the scrolling column, so the button row becomes a sibling inside the outer column. The last two close the row and then the outer column. The existing comments already describe this pairing. I swap `endNode(true)` for `endNode()` at each spot without moving any of them. If I dropped or reordered one, the row would end up inside the scroller or the group balance would break during recomposition.

Other files need the same treatment. Every other caller of the old LayoutNodes setters, of endNode(true), and of the boolean endGroup forms has to move with this one. I still need to search the project for them and fix all of them together, because a half-migrated tree will not compile. I also need to look at startGroup versus startReplaceGroup wherever a group is opened. That isn't needed in this file's hunks, but neighbouring code is changing that way.

A test should compose the theme dialog and check the resulting tree. The title and the scrolling column, which holds the system, light and dark options, should be children of the outer column. The button row should be the last child of the outer column, not of the scroller. It should also trigger a recomposition, for example by changing the selected theme. That checks nodes are reused rather than recreated, and that the confirm button still gets the current selection. The trailing-icon composable deserves a small composition test too. It should show that the content it provides appears under the node it emits.